When a VCMM scope signal is recorded in a DAQ session, the recording contains measurement samples, but nobody checks that their values mean anything. A raw value read back through the signal's own unit should match the voltage actually present on the bench channel. Today the existing test only asserts that samples exist and have non-null raw values, so a wrong scaling or unit on VCMM signals would go unnoticed. The goal is that a recorded VCMM sample, converted from the signal's unit to volts, gives the input voltage, and that a test pins this down.

The test `vcmmScopeSignalGivesSamplesInARecording` builds a `CoreImpl` over the provider, configures a recording directory, records a scope signal and walks the recording's events. It counts events of type `MEASUREMENT_SAMPLE` and asserts each has a non-null raw value, then checks that some samples exist and that `scope.rrec` is written. It never looks at what the value is, so it can't tell a correctly scaled reading from an arbitrary number.

To check the value I need a known input. The measurement backend used in tests is probably the simulated module returned by `MeasurementFactory.getMeasurementImpl()`, so I'll cast it to `SimulatedMeasurementModule` and set channel `MM_CH_1`'s "voltage" input to 9.6 before the core is created. Setting it at the start of the test, not in a shared setup, keeps other tests unaffected as long as they don't depend on the default input. I still need to check whether that state leaks between tests, and whether the signal under test really reads `MM_CH_1`. The cast is brittle if a different implementation gets configured, but here it makes things fail loudly, which is what I want.

For the assertion I'll keep the last sample seen in the loop and, after deallocation, convert its raw value via `signal.getJavaUnit().getConverterToAny(UnitSpecSystem.Voltage_V)`, expecting 9.6 within 0.001. Going through the signal's own unit, not comparing the raw number directly, is the point: the raw value may be stored in millivolts or some other unit, and the test should assert the physical meaning. This probably needs changes elsewhere so that VCMM signals carry a proper voltage unit and the sample path gives raw values in it. Those changes are in other files and need checking.

Edge case: if there are no samples, `sample` stays null. The `samples > 0` assertion comes first, so it fails with a clear message before any null dereference. The tolerance covers floating-point rounding in the conversion.